Reforging today only tracks a single reforge level on an item. There is no way to upgrade gear step by step. Melee weapons also cannot take an affinity that makes them scale with the player's strength, dexterity, intelligence and mind, add element damage, or build up a status effect. The reforge stones (reforge_stone, whetstone, fire_stone and the rest) have nowhere to come from in normal play. I want upgrades and affinities stored on the item and read consistently everywhere. Stones should show up in loot, more often in chests. Items reforged the old way must still be recognized.

Right now this class registers the reforge menu type, loads the config, hooks the client screen and the right-click opening, and in the attribute-modifier handler adds each configured bonus with its amount and operation. The only per-item state is the reforge level. `ReforgeMenu.NBT_REFORGE_LEVEL` names it, and I understand an earlier `reforge_level` key is still read by ReforgeAttributeHandler. Nothing knows about an upgrade count, an affinity, or where stones come from.

Several places will need the same answers: the menu when it applies a stone, the attack path when it adds scaling and element damage, the status logic when it accumulates buildup, and tooltips. So I'll put the NBT reading and the math in static helpers on this class rather than let each caller parse tags. The upgrade level is an int under its own key and the affinity is a string id. A missing tag means level 0 and the STANDARD affinity, and an unknown id should fall back to STANDARD too. The Affinity type's `byId` needs a look to confirm it really does that. I'll clamp negative upgrade values to 0.

The scaling is deliberately computed from live player stats at call time, not baked into an attribute modifier on the item. A stored modifier would go stale the moment the player spends or respecs points. Each upgrade level adds 5% of the base coefficient, so +10 is ×1.5, and the same factor applies to element share and to buildup. The scaling bonus counts only points above `HoryzenStatsSystem.BASE_STAT`, at 0.05 attack per point per unit of coefficient. Stats at or below base contribute nothing rather than going negative. Base buildup is 25 per hit against a proc threshold of 100, and it is zero when the affinity has no status.

Gear classification is simple. Swords, axes and tridents are melee weapons, projectile weapons are ranged, armor is armor, and an empty stack or anything else is null. Only melee weapons take an affinity, so the scaling, element and buildup helpers all return 0 for everything else. That way callers don't have to special-case bows or armor. For legacy items I only detect a positive level under either old key and leave it to callers to decide what to do. I don't rewrite NBT silently.

For loot, I'll keep one table of stone ids and chances in code. Chests roll at the full chance, and any other table, including one with an unknown id, rolls at a tenth of it. There is one independent roll per stone, added to the loot list in place. Stones that aren't registered come back from the registry as air or null, and I'll skip them so a missing item never injects an empty stack. The stones are also being registered as plain items in ProgressionItems. Something, probably a global loot modifier, still has to call the injection. The Affinity type with its base scaling, element share and status, and the menu logic that writes these keys, also need to exist.

Tests should pin down several things. The coefficient at upgrade 10 should be 1.5 × base, and at a negative upgrade it should equal base. The scaling bonus should be 0 with all stats at base and 0 for non-weapons. Buildup should be 0 for a NONE status. An unknown affinity string should read as STANDARD. The legacy check should fire for either key. The chest versus non-chest scaling should hold, and a null table id should get the reduced rate.